The attractor general section, like several other editor panels, declares its scenario-override checkbox holder with the type name guiUtil$ScenarioComp. That name does not match how the override helpers' result type is written elsewhere. Every such declaration should refer to the type the same consistent way so the editor panels build cleanly.

In the attractor general section, I call SelectionEditorPanel.checkBoxOverride for Attractor.REMEMBER_OUTSIDE_AWARENESS. I store the result in a local typed as guiUtil$ScenarioComp, then cast its comp field to guiMultiStateCheckBox for the BoolPropConnection. The helper's return type is probably the nested ScenarioComp inside guiUtil. So writing the type as guiUtil.ScenarioComp names it properly, while the dollar-separated form is unclear and inconsistent. The other editor sections have the same problem, and so does OccEditorPanel.newOverrideCheckbox's signature, which is generic over guiMultiStateCheckBox. They all switch to the dotted form together.

I only change the declared type. The override call, the cast, the connection and the layout stay as they are. I'm leaving the raw (non-generic) use here alone rather than adding a type parameter, to keep the edit minimal. Many other SelectionEditorPanel$ names still use the dollar form, so I still need to check which ones resolve. A compile of the gui package is the real test. Beyond that, the panel should still show and bind the remember-outside-awareness checkbox.